The signup screen's code refers to types and calls with unclear names (a base class f.b_2, an HTTP helper h_2, request builders n9.*, a callback a9.e_2, a result type o_2) that don't match the libraries the rest of the app is moving to. Signup should extend the app's normal AppCompat activity and send its registration request through the Ion HTTP client with a Gson JSON result. It must keep working exactly as before, and the code should be readable and maintainable.

Right now SignupActivity extends f.b_2. The signup request is built through h_2.k(getApplicationContext()) and a chain of single-letter calls cast through n9.b_2 and n9.c_2, and its result arrives in an a9.e_2<o_2> whose method is named a. Reading the calls in order, the pattern is clear. It is a POST to the makeup_json.php endpoint with a "bolton" header set from R.string.colour, the params map (which includes appname) sent as body parameters, the response parsed as a JSON object, and a completion callback. That matches Ion's load, setHeader, setBodyParameters, asJsonObject and setCallback, with FutureCallback<JsonObject>.onCompleted(Exception, JsonObject). MainActivity is getting the same treatment (AppCompatActivity, Ion, Gson), so I'll use those libraries here too and not a separate HTTP stack like the loopj client imported elsewhere. I'll also keep the existing cast chain through Builders.Any.B and Builders.Any.U, so the call structure stays the same and only the names change.

The callback body is unchanged. It still re-enables signupButton first and then reads the response. A test should check that the request uses the POST method, the bolton header, and the appname body parameter, and that the button is re-enabled whether or not the callback gets an exception.